Image requests currently carry the user's login Cookie no matter which host they go to, because the header loader never learns the destination. The login Cookie should go only to requests aimed at the service's own hosts, and other image hosts should get no Cookie.

Right now HeadersProcessUtil looks up the ImageUrlModel loader from LoadManager and calls fetchData with an ImageUrlModel built from an empty URL and an empty map. It then copies every returned entry onto the request builder. The loader can't tell where the request is going, so its only choice is to attach the Cookie unconditionally. That is why the login Cookie ends up on every image request. I could filter headers here in the util, but the loader already owns the decision about which headers to add. The cleaner fix is to give it the real URL. I'll build the request once from the builder and pass its url().toString() into the model, and the loader will check WpsUrlUtil.isServiceHost before adding the Cookie.

Calling builder.build() only to read the URL probably has no side effects on the builder, but that is worth confirming. A non-service host now gets an empty map, and the existing loop copies nothing, which is fine. Any other loader registered for ImageUrlModel will also start seeing real URLs, so those need a look. A test should check that a service-host URL gets the Cookie header and that an outside host gets none.